In the order detail screen, the pay-password dialog's confirm and cancel buttons create their click listeners with the fully qualified `android.content.DialogInterface.OnClickListener`. Elsewhere the file uses the short `DialogInterface` name. The listeners should use that short name too, so the code reads consistently.

In `showPay`, the `IOSInput.Builder` gets its positive ("确认") and negative ("取消") buttons from anonymous classes typed as `android.content.DialogInterface.OnClickListener`. Their `onClick` methods already take a parameter written as plain `DialogInterface`, so the short name must already resolve. That is probably through an import of `android.content.DialogInterface`, though I should check the import block. Given that, the fully qualified prefix is noise, and it makes the two listener declarations look unlike the rest of the method.

I'm only shortening the type name in the two `new ... OnClickListener()` expressions. The bodies stay as they are: hiding the keyboard through `InputMethodManager`, the payment call, and the cancel path. The one thing to confirm is that `DialogInterface` in this file refers to `android.content.DialogInterface` and not to some other class with the same name, such as one nested in `IOSInput`. If it pointed elsewhere, the shortened name would compile against a different type. Since this is a naming cleanup, compiling the class and opening the dialog once to see both buttons still respond is enough. No new test is needed.